The filter query in FilterFunction still goes through the project's own persistence wrappers (SqlQuery, RoomFlows) and a bespoke Function type, while the surrounding query code is moving onto the standard Room and RxJava 3 APIs. The filters-per-user query should use the same standard query and reactive types so the repository layer works with one consistent stack.

Today, in the kind-0 branch, FilterFunction takes a User, acquires a SqlQuery for "SELECT * FROM filters WHERE user_id=?", binds the user id, and hands it with a FilterQueryCallable to RoomFlows.createFlow over the "filters" table, so the query re-runs only when that table changes. The sibling classes (UserQueryLambda, UserMeasurementLambda, FilterRepository) are moving to RoomSQLiteQuery, RxRoom and Flowable. FilterRepository.observeFilters now returns a Flowable and flat-maps through this class, so FilterFunction must produce a Flowable too and implement io.reactivex.rxjava3.functions.Function.

The translation is mechanical, but the argument orders differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and bindLong takes the 1-based index first and then the value. Swapping either one would not compile, since the SQL is a String and the user id is a long. RxRoom.createFlowable needs an explicit inTransaction flag. I pass false, which is probably the same as the old behaviour for a single read. The tables array stays {"filters"}, so changes to mapping tables still do not re-trigger. FilterQueryCallable probably has to accept a RoomSQLiteQuery now, and that still needs checking. A test should confirm the query returns only the given user's filters and re-emits when the filters table changes.